Two spots in DoctorConsultIMActivity still put explicit (Message) casts on values that are already typed as Message. One is the first-message lookup from messageDao, the other is reading the first adapter item's time in loadMoreMessages. The casts add noise and hide the real types. They should go with no change in behaviour.

When the activity sets the lower time bound, it takes the oldest stored message for topicId and BaseConfig.EUID from messageDao's query builder, ordered ascending by MsgTime with a limit of 1, and casts the unique() result to Message. loadMoreMessages does the same with adapter.getData().get(0) before calling getMsgTime(). The casts would compile cleanly even if these expressions returned Object, so they do not show that messageDao's builder and the adapter are generically typed on Message. I should confirm both declarations before dropping the casts. If either one is raw, removing its cast breaks the build.

Taking the casts out changes nothing at runtime. The null check on firstMessage stays. The -1L default stays, along with its guard on the data being non-null and non-empty. So nothing new needs a test. A successful compile confirms the types line up. The existing behaviour of loading history, including an empty screen falling through to an "old" server fetch, should remain the same.